Listener wiring in the UI code is inconsistent. Different classes keep their "current listener registration" in different helper types, such as ListenerBinding from two packages and ListenerRegistration, each with a differently named method (bind, replace, rebind). The preview panel should use the same single listener-group helper as the rest of the code base. That way there is one API to learn, and the older helpers can be retired.

PreviewPanel stores a ListenerBinding in its binding field. It chains two registrations through ListenerBinding.bind. The first is a ChangeListener on previewData.busyProperty() that resizes the problem table's columns and repaints. The second is a ChangeListener on previewData.getEnabled() that calls updateStatus(). The other UI classes are moving to de.lanteno.listeners.ListenerGroup. They use addChangeListener, addInvalidationListener or addListChangeListener, depending on the listener kind. This panel is one of the remaining users of the old type. Both of its listeners are ChangeListeners, so the direct counterpart is ListenerGroup.addChangeListener(binding, observable, listener). It takes the same arguments in the same order and returns the updated group, which I reassign to binding.

I keep the explicit (ChangeListener<Boolean>) casts. They no longer resolve an overload, but they document the listener type and cost nothing. The behavior to preserve is that both listeners end up in the same group. The second call must add to the group rather than discard the first listener. That group semantics probably deserves a test in the listeners package. It should check that accumulated listeners all fire, and that the group detaches them all when released.